Across the rules-manager parser classes, leftover unused local variables and opaque names make the code harder to read, and the compiler flags the unused ones. The goal is to tidy this with no change in behaviour. Each name should say what it holds, and locals nobody reads should go.

In ExpParser the labelled block that wraps the per-attribute predicate indexing is named k_compl1. That name says nothing about its purpose. Inside, a `break` leaves the block when the LIKE escape literal is longer than one character. Renaming the label to indexPred makes that jump readable. The label's scope and the `break` target stay the same, so flow does not change. I also drop the unused fullText StringBuffer in the text-predicate method. Its constructor has no side effect, so removing it changes nothing.

The same cleanup reaches the sibling classes. In Predicate, ParamsParser, PopulatePredtab and RLMPropertiesParser I delete locals that are never read. In RLMAggregateRules, dumString becomes andHavingCheck. In getRuleOptEqualHashKey the dead `if` shells around eqlSubCls and equalList become plain calls. Those calls must still run, because they fill the set and move the tokenizer. That set, dumSet, is renamed negelms. The existing parsing tests should still pass and produce the same output.